The job filter form on the all-jobs map changes more than the user asks it to. Setting only a price range also drops online jobs from the results. Reopening the form does not show the filter in force: the sort spinner and the price thumbs start over, so pressing Apply again can quietly change the filter. Picking "Sort by" again does not bring back the default newest-first order; the previous sort stays. The form should start from the current filter, change only what the user touches, and let "Sort by" restore the default order.

Today, when the form is opened, JobFilterFragment restores the distance from viewModel.jobFilter and gives the price bar the amount range of the user's currency. It never puts the saved sortBy back into jobTypeSelect, and it never moves the price thumbs to priceLower and priceHigher. On apply, the sort is built as the spinner position if above 0, or else current.sortBy. Position 0, "Sort by", is therefore read as "keep whatever was there", and the user can never return to the default order. The online loss probably comes from JobFilterViewModel's columnCount starting at 0, which seems to act as a job-type choice rather than "all". I want to confirm what each value means before I change the default to 2.

The fix is to make the form reflect the filter and to read its controls literally. On open, I select jobFilter.sortBy in the spinner. I move the price thumbs to the saved bounds, but only after setRange runs inside the coroutine, because setting progress before the range exists would likely be clamped or lost. I keep that guarded on both bounds being non-null. On apply, the sort is simply the spinner position when above 0, else null. I prefer this to keeping the fallback to current.sortBy, because once the spinner is restored, the fallback only blocks the reset.

The test should search a unique word across three posted jobs: an online job at 60, an offline job at 300 and an online job at 200. It sets a price from 70 and highest-first sorting, and expects the 300 job and then the 200 online job. Reopening should show spinner position 2, and applying unchanged should leave filterLiveData equal. Choosing position 0 should bring back newest first.